In StatisticsAdapter, the TranslationResolver passed in is stored under the generic name "dependency", both as the field and as the constructor parameter. That name says nothing about what the object is for, which makes the adapter harder to read. Please give it a name that reflects its role in resolving translated text, with no change in behaviour.

Today the adapter takes a TranslationResolver in its constructor as a parameter called dependency and keeps it in a final field of the same name. The field's only use in the hunks I'm touching is when the points BalanceItem is built: the model's points and the resolver are handed to PointsFormatKt.formatPoints. A reader reaching that call has to go back to the constructor to find out what "dependency" is. I'll rename the field and the parameter to resources, since the object supplies translated or resource text for formatting, and update the formatPoints call to match.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers probably need no change. Java argument names don't affect call sites, though I should still search the rest of the file for any other use of dependency. Behaviour stays the same: buildItems still runs in the constructor and relies on courierWrapper being non-null. No new test is needed. Existing tests covering the points row should pass unchanged.